Bulk folder upload of vessel profiles builds file paths by joining the folder and file name with a hard-coded backslash. That only works on Windows. On other platforms the vessel definition lookup and the stored CVP file name get wrong paths. Paths should be joined with the platform's separator so the upload works anywhere.

In UploadFolderAction, for each vessel code not yet in vslMaps, I build the folder path by appending "\\" to folder.getPath(). That string goes to VesselModelController.getVessel. Separately, Activator.cvpFileFullName is set to folder path + "\\" + listOfFiles[i]. On Linux or macOS a backslash is an ordinary filename character, so both paths point at nothing, and UploadTosAction then works from a bogus cvpFileFullName. The fix is to use File.separator in both places. I'm keeping string concatenation rather than switching to new File(folder, name), because getVessel takes a directory string ending in a separator and cvpFileFullName is a plain String.

The same hard-coded joins exist elsewhere: OpenVesselAction, VesselOpenDbDialog, the CSV and Excel import actions, ExportDialog, ImportReportDialog and MergeDialog. They should all change together. ParticularView also needs a look, because it splits cvpFileFullName with lastIndexOf("\\") and must use the same separator or it falls back to a bare file name. A test should check that on Windows the built paths are byte-for-byte unchanged, and that on a non-Windows platform they resolve to real files.